The cart's click listeners route actions through a static companion helper on GenericCartFragment, which takes the fragment as its first argument. The observers reach the same goal through other fragment methods. Card clicks should go through one instance-level click handler on the fragment, so that every click path behaves the same and stays easy to follow.

Today each callback in GenericCartCardListener (additional info, bottom container, right button, subtitle, top container) calls GenericCartFragment.handleClickAction(cartFragment, data). That is a static-style call that passes the fragment in explicitly. Elsewhere, observers use triggerClickActionData or handleAction. Several names for the same job make it unclear which path an action takes. I am making handleClickAction an instance method and having every caller use cartFragment.handleClickAction(data). I am not switching to triggerClickActionData, because the checkbox listener also passes a checked-state string, and one method has to cover both cases.

The listener's behaviour stays the same. Each area forwards its action unchanged, and null is passed through. The other listeners and observers (action, icon, checkout, checkbox, payment success, place order) need the same switch. Any tests should check that each card callback hands exactly its data, including null, to the fragment's handler.